ErrorReporter still relies on Kotlin standard-library types directly: it builds its telemetry tag map with kotlin.Pair and MapsKt, and it constructs its once-only flag from a fallback spec. The rest of the module is moving onto the project's own helper types. This class should do the same so it no longer depends on those Kotlin internals, while its logging and reporting behaviour stays the same.

Right now the constructor builds reportedFlag as new AtomicFlag(false, FallbackSpec.instance). reportFailure sends telemetry with a map built from MapsKt.mapOf over two kotlin.Pair entries, "component" → "analytics_db" and "event" → eventName. The neighbouring classes, such as ImpressionCallback and GaliaChatAnalytics, are being switched to ValuePair and MapUtils.mapOf, so this file should follow the same pattern. I swap the Pair and MapsKt imports for ValuePair, and build the tag map with MapUtils.mapOf. MapUtils is already imported. For the flag, I use AppUtilsKt.createFlagState(false) rather than keep passing FallbackSpec to the AtomicFlag constructor. That removes the fallback-spec dependency. It probably yields an AtomicFlag that starts out false, but I need to check that the return type matches the reportedFlag field.

The behaviour must stay the same. The flag still starts unset. Telemetry still goes out at most once per instance, and the flag stays set even when sending fails. Cancellation is still rethrown, and other send errors are only logged as a warning. A test should check several things. Only the first failure reaches TelemetryReporter.report. The tags are exactly component=analytics_db and event=eventName. A second failure is logged but not reported. A CancellationException thrown during send still propagates.